The Wi‑Fi firmware upload loop is harder to read than it needs to be. Its progress timestamp is named `deadline` but holds the time of the last acknowledged block, and a comment has to apologise for the name. The same file also spells out `java.io.InputStream` in full in places and keeps a redundant cast in the skip-ahead step when resuming. Please tidy this so the code says what it means. The upload behaviour must not change at all: the same 80‑second no‑progress limit, the same resume logic, and the same messages.

In `upload`, the variable `deadline` is set to `SystemClock.elapsedRealtime()` at the start, reset after each acknowledged block, and the loop runs while the elapsed time since it is under 80_000 ms. So it is really a "last progress" time, not a deadline, and the comment has to say "despite the name". Renaming it to `lastProgress` fixes that. The comment can then simply say what it is. Only three places use it: the declaration, the loop condition and the reset after `sent = committed`. Changing all three keeps the timeout the same.

The fully qualified `java.io.InputStream` appears in the socket setup and in the `readLine` signature. I want both to use the plain `InputStream`. The file does not seem to need another change for this. I still need to confirm that `java.io.InputStream` is imported, or add the import. I should also make sure no other `InputStream` type is imported that would clash. In the resume path, `remaining -= (int) skipped;` has a cast that does nothing. `skipped` probably comes from `image.skip` as a long, and a compound assignment to an int narrows on its own. So `remaining -= skipped;` compiles to the same thing. I am not replacing it with a plain `remaining = remaining - skipped`, because that would need the cast again.

None of this is meant to change behaviour, so I am not touching the Russian messages, the 10‑second socket timeout, or the progress reporting. The existing tests, if there are any, should pass unchanged. If a test covers this area, it should check three things. The session gives up only after 80 s with no acknowledgement, and each acknowledgement pushes that limit back. A resumed transfer skips exactly the offset the controller reports. Long silences that still have progress in between do not abort the upload.